The helper that builds the escaped "starts with" LIKE value uses meaningless names. The parameter is called `s` and the char array is called `chars4`. Readers have to decode these names, and the javadoc repeats them. The names should say what the values are, with no change in behaviour, so the escaping logic is easier to read and maintain.

Right now `getEscapedStartsWithQueryValue(String s)` converts its input into an array called `chars4`. It sizes a StringBuffer at that array's length plus 16 and appends a leading space and quote. It then walks the array, puts a backslash before the wildcard and backslash cases and doubles the quote case handled by the switch, copies each character, and finishes with the `%' escape '\' ` suffix. The logic is fine. The problem is the names. `s` says nothing, and `chars4` hints at a numbering scheme that does not exist. I am renaming them to `value` and `chars` and updating the `@param` tag to match. The method name and signature type do not change, so callers are unaffected. The loop index `offset` and `stringBuffer` already read well, so I am leaving them alone.

This is a rename only. I will change every reference to the array: the allocation, the loop bound, the switch and the final append. Missing one would not compile, which is a useful check. A related editor's `onComplete` is getting clearer parameter names in the same spirit. Existing tests of the escaped output, for example that "AB" yields " 'AB%' escape '\' ", should pass unchanged.